The floating message icon has several problems. When the user drags the icon and lets go, the release counts as a tap: the full-screen message overlay opens and the icon is replaced, when it should stay where it was dropped. If the advertised package is installed but has no launcher activity, tapping through leaves no intent to open, when it should fall back to viewing the message link. The service also leaves database cursors and connections open on startup and when it reads the message. A plain tap must still open the overlay as before.

Today the icon's touch listener moves the window with the finger and then always returns false, so the view's own click handling sees every event. A drag ends with ACTION_UP, the click listener fires, and the overlay replaces the icon. Returning false was chosen so that a tap still reaches the click listener, and I want to keep that. So I will consume only the release of a real drag. On ACTION_UP I measure the distance from the press point, which is pressedX/pressedY and probably the raw coordinates recorded on ACTION_DOWN, to the current raw point. I return true only when that distance is larger than the scaled touch slop from ViewConfiguration. I use the system slop rather than a pixel number I make up, so a tap with a little finger wobble still counts as a click. DOWN and MOVE still return false.

The overlay code takes the launch intent from the package manager whenever isPackageExisted says the advertised package is there. getLaunchIntentForPackage returns null for a package without a launcher activity, and that null later reaches the code that starts the activity. The simplest fix keeps the existing branch and then checks for null, falling back to the same ACTION_VIEW intent on msglink that the not-installed branch already builds.

For the resources: onCreate opens the database and runs rawQuery on it in one expression, so neither the cursor nor the database is ever closed. I will keep the database in a local variable, read getCount, and close both before the rest of onCreate. The later check must then use the saved count, not the closed cursor. The message-reading method already closes db but not its cursor, so I will close the cursor there too, before db.close.

A test should press, drag, and release the icon, then check that the icon is still the window on screen. A following tap with no movement must still replace it with the overlay. A case with an installed package that has no launcher is also worth checking.